The in-app review prompt is still wired to the older Play Core task types, which no longer line up with the Task the review manager returns. The review should launch, and when it finishes the app should mark the review flow as done and remember a successful rating.

Right now ReviewCompleteListener takes its OnCompleteListener and Task from com.google.android.play.core.tasks. Once the request succeeds, it launches the review flow and attaches a ReviewFlowCompleteListener to the result. The task handed back by the review manager is probably a com.google.android.gms.tasks Task now, so the listener types have to match it. I am moving both imports to the gms package. The request-failure branch, which reads the error code from a ReviewException, stays as it is.

For the completion of the flow itself, I am reusing RateTaskCompleteListener instead of ReviewFlowCompleteListener. I am typing it as OnCompleteListener<Void> with onComplete(Task<Void>) so it fits the flow task. On every completion it should set activity.previewShowed, and it should write to the preferences only when the task succeeds. Other callers of the old Play Core task classes still need a look. A test should confirm that the flow task gets RateTaskCompleteListener, that previewShowed is set on both success and failure, and that preferences change only on success.